The product detail screen only passes plain strings as videos to the description tab. That gives up whatever else a video carries beyond the string. Videos should reach the description tab as full video models. The screen should also accept inputs that can legitimately be missing, namely absent navigation arguments and context values that may be null, so that a newer view model can feed it without forced casts or placeholder values.

Today ProductDetailView.setVideos takes a List<String>? and hands it to adapter.updateDescription, which passes it on to descriptionFragment.bindContent. setArguments requires a non-null ProductDetailArguments and builds a ProductDetailPagerAdapter from it. setCallbacks stores contextData as Map<String, Any>. The new ProductDetailViewModel2 keeps its arguments in ProductDetailState, and probably starts them unset, since the state is constructed empty. Its context data may well contain nulls, so the current signatures make callers cast or invent values. The video list is the other gap: strings lose the structure of a video, so I change the type to List<VideoModel>? all the way from the view into the pager adapter's updateDescription.

For setArguments I am widening the parameter to accept null instead of guarding it at the call site. That means ProductDetailPagerAdapter's constructor has to accept a nullable argument, which I still need to check or adjust. The description fragment's bindContent also has to take List<VideoModel>?. The map change is a widening for callers, but whatever reads contextData must now cope with null values. A test should bind a list of VideoModel through setVideos and check that the description fragment receives it unchanged. It should also check that setArguments(null) builds the adapter without crashing, and that a context map holding null values is accepted.